Every `getSharedPreferences` call in our preferences helper passes a bare `0` as the mode. The app rater and one fragment do the same. It works, but a reader has to know that `0` means "private to this app", and lint flags it as a magic number.

We want every call to say plainly that the preferences are private, with no change in behaviour. Existing users must keep their stored settings, ad-free status, coin counts and date counters after updating. The goal is clearer code and a cleaner lint report, not a new feature.

Right now every method in AppPreferences opens the same store with `_context.getSharedPreferences(PREF_NAME, 0)`. That covers the boolean and string get/set pairs, the ads status, the ads coin, the date-wise count and the preference date. Each setter then gets an editor, puts one value and calls `commit()`. The literal `0` is the mode argument. Android defines `Context.MODE_PRIVATE` as `0`, so the code already behaves as private storage. The problem is only that nothing says so, and the same unexplained number is repeated about a dozen times.

Within this class, I'd rather refer to a named `PRIVATE_MODE` than write `Context.MODE_PRIVATE` at each call site. The class already keys everything off the shared `PREF_NAME`, so a matching mode constant next to it fits that pattern. It also lets the whole file agree on one value. I still need to check that `PRIVATE_MODE` is declared in the class as an int equal to `Context.MODE_PRIVATE`, and add it if it is not. If it were set to anything other than `0`, the file mode of the preferences store would change. That is exactly what this cleanup must not do.

The edge case that matters is continuity of stored data. The name stays `PREF_NAME` and the mode stays numerically `0`, so the same backing file is opened and everything written before the update reads back unchanged. That includes the `"isadsfree"` flag, `"adscoin"`, `"countdatewise"` and `"prefdate"`. The defaults passed to the getters stay as they are, and so does the use of synchronous `commit()`. I am deliberately not touching those, so the change stays purely cosmetic.

Other places follow the same pattern. AppRater opens `"apprater"` with `0`, and the folder fragment's `getpreferences` and `SavePreferences` open `"pref"` with `0`. There I'll use `Context.MODE_PRIVATE` directly, since those are one-off calls and not a helper class with its own constants. That fragment file will probably need a `Context` import, and AppRater already takes a `Context` parameter.

While in that fragment, I'll also fix `progressBar.setVisibility(progressBar.GONE)`. It reads a static constant through an instance, which lint also flags, so it becomes `View.GONE`. That file may need a `View` import, which I'll check. It is worth a search for any other remaining `getSharedPreferences(..., 0)` calls across the project so the cleanup is complete.

A test should pin down that the mode constant used by AppPreferences equals `Context.MODE_PRIVATE`. It should also check a round trip: a value written through each setter (boolean, string, ads status, coin, count, date) reads back through the matching getter. Ideally it also seeds the `PREF_NAME` store directly, as if written by the previous code, and confirms the getters still return those values. That guards against accidentally changing the file name or mode.